The callback base class that the medal wall screens, the share dialog, the voice party info dialog and their view models use is named ResponseCallback. Its call sites don't match that name: every view model parameter of that type is already called liveRequestCallback, and results reach it through postValue. Anyone reading a view model signature sees two names for one thing. I want the type and its call sites to use one consistent name, LiveRequestCallback, across the project, and every request callback to behave exactly as it does today.

Right now every request in the medal wall detail screen goes through an anonymous object extending ResponseCallback. That covers loading the gallery, loading badge detail, claiming, wearing and unequipping a medal. The same base class is used in the gallery activity, the share dialog and the voice party info dialog. The view models take it as a parameter named liveRequestCallback and feed it from coroutines on Dispatchers.IO. They use postValue, including postValue(-1000, HttpManager.getErrorMessage(it)) in catch blocks. The type name and the parameter name disagree, and the postValue usage suggests the class is LiveData-backed. So the parameter name probably describes it better than ResponseCallback does.

The fix is a rename of the type to LiveRequestCallback, applied at the import and at each object expression. One shortcut would be to keep ResponseCallback as a typealias and migrate callers slowly. That leaves two names alive, which is the problem I'm trying to remove. Renaming the parameters to match the old class name would go the wrong way for the same reason. So I rename the class itself and update every reference in one pass.

The rename must not change how callers construct the class or how it behaves. The detail activity passes mContext = this, and the share dialog passes a positional this. The voice party dialog uses the no-argument constructor. The share dialog also instantiates it with nullable type arguments like Empty? and MedalShareItem?. All of these forms have to keep compiling against the renamed class. The existing override patterns must keep working too. claimReward deliberately skips super.onSuccessful so a failed claim shows its own toast. The gallery calls super.onFailure before clearing its loading state. The activity calls loadMedalGallery, fetchBadgeDetail, claimMedal and unSnatchMedal. Those view model signatures still need a look to confirm they take the renamed type too. So do any other files outside these screens that import the old name.

Mostly the compiler is the check here, because a leftover ResponseCallback reference fails the build. Beyond that, a test should pin down that behavior is unchanged. A successful response should still reach onSuccessful with its data. An exception in a view model flow should still arrive as a failure with code -1000. A claim whose response isn't successful should still go through the claim's own handling rather than the base class.